The change-password screen does not handle the answer to its password update or the keyboard's action key. It should clear the loading dialog once the server answers. On success it should show the reset-success tip and close the screen. On failure it should stay open, since the request pipeline already shows the server's message. Pressing the keyboard's action key in a password field should submit exactly as tapping the submit button does. The screen also has to build against the base activity in `com.welvaNex.base`.

The update request reports back through a `Handler`, using `RequestTask.SUCCESS` for success. So I want a small static nested handler that holds the activity. It always dismisses `loadingDialog`. Only on `SUCCESS` does it show `R.string.reset_success` through `tipDialog` and call `finish()`. On errors it does nothing more, because the pipeline has already shown the server's message. I'm choosing named static nested classes over anonymous inner ones to match the other account screens being reworked alongside this one. Those are the input-code, other-login and other-register activities, and each gets its own handler and editor listener. I'm keeping behaviour the same across them rather than inventing a different shape here. `BaseActivity` now comes from `com.welvaNex.base`, so the import has to be added.

The editor listener ignores `actionId` and always returns true. Any editor action therefore routes to `onClick(submitButton)`, and all validation stays in one place. Before this builds, I still need to check that `onCreate` actually creates the handler and attaches the listener to the password fields. I also need to check that `loadingDialog`, `tipDialog` and `submitButton` are fields the nested classes can reach. I should confirm that showing the tip just before `finish()` still lets it appear.

Tests should pin down four things. A success message dismisses the dialog, shows the tip and finishes. An error message only dismisses the dialog. An editor action behaves the same as tapping submit. A non-success `what` value never closes the screen.